The friend list has two problems. Tapping a letter on the quick index bar jumps to the wrong row, so you cannot go straight to the friends whose names start with that letter. The list also does not pick up a new friend announced by the IM server's friend-notification command, for example when a greeting is accepted on another device. The list stays out of date until something else refreshes it. Letter taps should land on the first friend with that initial, and such notifications should refresh the list from the server.

In the quick index bar's touch handler, a non-negative letter index goes to mFriendListAdapter.getSectionForPosition, and the result is passed to setSelection. That is the wrong way round. The bar gives me a section index and I need the list position where that section starts, which is what getPositionForSection returns. Passing a section index to getSectionForPosition treats it as a row, so the list lands on a small number unrelated to the letter. The fix is to call getPositionForSection(pos). The negative-index guard stays as it is. A test should tap a letter on a list that mixes a "#" group, several A names and B names, then check that the first visible position is the first B row.

For new friends, the fragment currently refreshes only on DiscoverEvent with what == 2. IM commands arrive as CommandEvent. I'll add a main-thread @Subscribe handler that, when event.name equals Command.ADD_NEW_FRIEND, calls LoginManager.requestFriendListToNet and runs initData on success. Failure is ignored, the same as in the existing handler. I'm repeating the callback instead of factoring it out to keep the change small. The fragment probably already registers with EventBus for the DiscoverEvent handler, but I should confirm that CommandEvent is posted on the same bus. A test should deliver the command and check that the new friend appears in the list.